The agent accepts an RPC record of any length from a client, but a call is passed on to the controller with only a two-byte length field. A longer record can't be forwarded correctly. The agent should refuse such a record and close the connection instead of mishandling it.

Right now SYMbolAgent reads each fragment header with readInt, masks off LAST_FRAGMENT, allocates a byte array of that size and calls readFully, then appends it to the record. It repeats this until the last fragment arrives, and nothing bounds the total. The controller is sent the call with a two-byte length (the UTMDevice write-length offset), so anything past 0xFFFF bytes cannot be represented. I will add a limit of 0xFFFF and check each fragment header against what is still left, which is the limit minus record.getMessageSize(). That way several fragments cannot add up past the limit. Writing the check as a subtraction also avoids overflow when a header claims close to 2^31 bytes. The check runs before allocation, so a huge header never triggers a large array.

When the limit is exceeded I throw an IOException. This probably ends the connection handler the same way other read failures do, which I still need to confirm. The test in AgentServerTest starts the agent and opens a raw socket to port 2463. It writes a single last-fragment header of 0x10000 bytes, one more than the limit, and sends no body. It then expects read() to return -1, which shows the agent closed the connection without waiting for data. A socket timeout stops the test from hanging if the agent does not close it.